When a screen built on RootFragment tries to open another activity after the fragment has been detached, the launch does not work. The detached branch adds the new-task flag but still routes through the fragment's own start methods, which need a host activity. Launches from a detached fragment should still open the target activity, for both plain and for-result calls, with or without options.

RootFragment overrides the four startActivity and startActivityForResult variants. When isAdded() is true they defer to super. When it is false they add FLAG_ACTIVITY_NEW_TASK, as the comment about needing a new task says, and then call the same super method anyway. The Fragment implementations of those methods go through the host, so on a detached fragment they probably throw instead of launching. Setting the flag is the right idea, but it only helps if something other than the fragment does the launch. I'll take a Context from the ARouter-provided Axiom2Service via getContext(), which is probably the application context, and call startActivity on it with the flagged intent, passing options through where the override receives them.

The for-result overrides cannot keep their requestCode in the detached branch. A Context has no result callback, and with no host there is nothing to deliver a result to. So those calls become plain starts, and callers get no onActivityResult. I also need to check that ARouter and Axiom2Service are imported here, and that the service is registered early enough for navigation() to return non-null. A test should detach a RootFragment, call each of the four variants, and confirm that the target activity starts with the new-task flag and nothing throws. The attached path should still go through super.